The GUI tests all carry the same teardown that sends "leave" after each test. The viewer tests also repeat the same setup: save the pickaxe route, open the library by its key, then click Open. Now that each test class runs in its own JVM, the teardown and the rejoin are no longer needed. The tests should be trimmed to what each one checks.

Each GUI test class keeps a Launcher field and an @AfterEach that runs "leave" so the mod's singletons don't carry into the next test. JeiTestGame.start does a leave/join right after starting for the same reason. With each test class in its own JVM, as the new JeiTestGame comment states, nothing is left over from another class. So the field, the teardown and the rejoin can go, and each test holds its Launcher in a local variable. One thing still needs a check: a class with several tests would share a JVM. The test files being changed each have a single test.

RouteMarksTest and RouteTreeScreenTest repeat the same five setup steps. I'll move them into GuiGame: an openLibrary helper that presses the key and ticks, and an openPickaxeRoute helper that starts the game, saves the pickaxe route, opens the library and clicks Open. RouteLibraryScreenTest reuses openLibrary. The tests should pass unchanged, still checking the viewer screen, the JEI/EMI marks and the library order.